Creating a trip is covered by tests only when the user already has paid tickets. The case of a user with no paid tickets tapping create has no coverage. That user should land on the purchase screen, and no trip should be created yet. Once the user becomes paid and backs out of that screen, the pending create should finish and open the trip detail with exactly one trip. A test should hold this flow in place.

The existing tests here sign a user in with `signedIn`, fill the search form with `fillSearchForm`, press `btnCreateTrip`, and check the result through `current(main)` and `mine(me)`. The second argument to `signedIn` is probably the paid ticket count, so passing 0 gives me an unpaid user without new helpers. The unpaid path crosses fragments and depends on the app reacting to a change in the user's record while the purchase screen is open. A unit test would not exercise that, so I'm writing another instrumented test in the same style, using `TestSupport.idle` waits between steps.

The test needs to check several things. After the create tap, the current fragment is `PurchaseFragment2` and the user owns no trips, so nothing is written before payment. Then the user's record is changed to paid through the same store the app reads, and the back press is sent. After that, the current fragment is `TripDetailFragment` and the user owns exactly one trip. Checking for exactly one also catches a create that fires twice. The only other edit to this file is the import for `PurchaseFragment2`. Whether the app already completes the pending create after backing out still needs a look; this test will tell me.